Our request-header interceptor still calls OkHttp 3 accessor methods such as request.url(), request.method(), request.body(), url.scheme(), url.queryParameterNames() and FormBody.size(). After moving the project to OkHttp 4, these calls no longer compile, so the build breaks. The interceptor needs to work against the new API and keep doing exactly what it does today. It should still copy the URL, keep the method and body, add the language and token headers, and collect sorted GET query parameters or form fields for signing. Nothing callers see or servers receive should change.

The interceptor rebuilds each request. It copies the URL through newBuilder with the same scheme and host, keeps the method and body, and adds Lang, X-Auth-Token and Authorization headers. In parseParams it builds a sorted TreeMap: query parameters for GET, and fields for POST, PUT, DELETE and PATCH when the body is a FormBody. The code reads these through OkHttp 3's accessor methods. OkHttp 4 is written in Kotlin and turns most of them into properties: url, method, body, scheme, host, queryParameterNames and size. Called from Kotlin, the method forms no longer compile, so I switch each call to property access. I could keep a compatibility layer or pin the old version, but the dependency has already moved, and property access is the idiomatic form.

One change is more than a rename. In OkHttp 4, HttpUrl.queryParameterValue returns a nullable String. A query like "?flag" has a name with no value, and the TreeMap holds non-null Strings. I map a null value to an empty string, which matches how a bare key would probably have been treated before. doGet still pairs names with values by a running index over queryParameterNames. That set removes duplicates, so a repeated key could line up with the wrong value. This is existing behaviour that I am not touching here. doForm keeps its cast guard and its null-body early return, and only reads size as a property.

Other files probably call the same OkHttp 3 accessors, and each one needs a check, as does any signing code that reads the map. Tests should pin down three things: GET parameters come out sorted by key whatever order the query has; a valueless query key produces an empty string rather than a crash; and a FormBody POST yields its fields while a non-form body yields null. They should also confirm that the method, body and added headers reach the chain unchanged.